AllocRoomBin's room allocation request calls the HTTP client through short, unclear method and field names (a, c, .a). It still logs through the old app-local UtilLog. The shared logging helper now lives in the common library. The HTTP code should be readable and use the library's named API, so room allocation keeps working after the move.

Right now the request sets up HttpUtils with httpUtils.a(1000) and httpUtils.c(3). It sends the GET with httpUtils.a(method, url, callback). In onSuccess it reads the body from arg0.a, logs it with UtilLog.logInfo and parses it into a JSONObject. Nobody can tell what these calls do from their names. UtilLog is imported from the app's zhiboutil package, but the logging helper now sits in the common library, so the import has to point there. That library class still has logInfo(String, String), so the call stays as it is.

I'll use xUtils' real names for each call: configCurrentHttpCacheExpiry(1000), configRequestRetryCount(3), send(...), and ResponseInfo.result. This is a rename only. The values 1000 and 3, the URL built by getUrl, and the parsing and mRoom_rs handling stay the same. I should still check that xUtils on the classpath has these named methods. I should also check that a(1000) really maps to cache expiry and c(3) to retry count, since the old names don't say. A test should check that a successful response body gets parsed into mRoom_rs just like before.